The photo screen fragment has fallen out of step with the shared ad-fragment base class and the rest of the UI code. It still calls helpers with unclear short names for spacing and list updates and uses the old ad and lifecycle hooks, so it no longer matches the screens built alongside it. Its EventBus handlers also never receive events. I want it to use the same readable display, adapter and ad calls as the image and edit screens. Tapping a work should show an ad before the picker opens, and events should reach the fragment.

Right now initView puts an ad into ad_container through AddVPBottom. The grid spacing comes from f_2.a, and data goes to the adapter through photoAdapter.X. These names are unclear, and they are not what the sibling fragments use. The image and edit fragments call loadFeedAd, QMUIDisplayHelper.dp2px and setList. In the item click listener I store selectedPosition and model and then call getNewUri straight away, so the picker opens with no ad. The work after the ad is meant to run from initListener, but the pattern in the other fragments is that a pending action runs when onFragmentReady fires.

I will follow the sibling fragments instead of writing a separate path here. loadFeedAd replaces AddVPBottom, and dp2px replaces f_2.a. The spacing values stay at 20 and 13, and the span count stays at 3 to match the GridLayoutManager. setList replaces X, and initListener becomes an override of onFragmentReady. The click listener will call showAd instead of getNewUri. The already-stored selectedPosition and model then become the pending choice, and the ad_container.post block in onFragmentReady acts on it. I still need to check that this block actually reaches the picker launch that getNewUri used to do. If it does not, taps would only show an ad and nothing after it.

The class has @Subscribe handlers but nothing registers it with EventBus, so events are silently dropped. I will register in onCreate, not in initView. initView can run again when the view is recreated, and registering the same subscriber twice throws. I am relying on BaseFragment.onDestroy to unregister. I still need to confirm that, because without a matching unregister the fragment would leak and could get events after it is gone.

Other callers of the old names, such as DialogAdd and MakeAlbumActivity, need a look so the whole module builds. A test should check several things. Tapping an item shows an ad and then opens the picker for that item. Going back to the fragment does not register it twice. Events posted while the fragment is alive reach its handlers. The grid spacing is unchanged.